Clients currently have no knowledge of which maps the server offers, so when a player opens the vote screen, the ballot cannot be built from the server's real map list or show each map's proper display name. Every connected player should receive the server's current list of maps. That list should stay current after a data pack reload, so that voting and map selection match what the server actually has loaded.

Today the mod registers a `MinigamesResourceManager` reloader for server data, and the server can look up its loaded maps through `server.getOrThrow(MinigamesResourceManager.RESOURCE_STORE_KEY)`. Each `MapData` exposes a `mapInfo()`. `MapInfo.ATTACHMENT_TYPE` already exists and is documented as the list of maps clients keep. However, nothing on the server ever fills it, and it has no sync codec, so clients have nothing to build the ballot from. I will make the attachment sync to every player by giving `MapInfo` a stream codec and registering `syncWith` using `AttachmentSyncPredicate.all()`. Then the server has to set the value on its global attachments.

The right time to set it is `ServerLifecycleEvents.END_DATA_PACK_RELOAD`. That is when a `/reload` can change the map store, and pushing a fresh list there keeps clients current. I map each `MapData` to its `MapInfo` and store the list on `((GlobalAttachmentsProvider) server).globalAttachments()`. One thing I am unsure about is whether that event fires for the first load at server start. If it doesn't, players who join before any reload would see an empty list, so I need to check this and probably also set the list on server start. The client side likely needs a `MinimegaClient.getMapInfos()` accessor that reads the synced list. A test should join a lobby and assert that a known map's `MapInfo` is in the client's list. It should also open the vote screen and check that the first button shows that map's `displayName()` and that pressing it records the vote.